The video and image adapters keep the same kind of selection state under different public names. The video adapter uses `selectedPositions`, `pendingSelections` and `hideSelection`. The image adapter uses `selectedItems`, `highlightedItems` and `selectionMode`. Click listeners, fragments and the new Robolectric tests have to know which adapter they are dealing with just to read whether something is selected.

Both adapters should expose this state under one set of names: `selectedItems`, `checkedItems` and `selectionMode`. Behaviour must stay exactly as it is. Only the names change, so shared code and tests can inspect either adapter the same way.

In `VideoAdapter`, `selectedPositions` holds the committed selection. `getSelectedPaths` walks its keys, and `onBindViewHolder` uses it to show or hide `selectionIcon`. `pendingSelections` and the `hideSelection` flag only feed the branch that resets `focusedPosition` to -1 for an unselected row. `ImageAdapter` already calls its committed set `selectedItems` and already has a `selectionMode` field, so the video adapter should follow it. I will rename `selectedPositions` to `selectedItems` and `hideSelection` to `selectionMode`. The second sparse array becomes `checkedItems` in both adapters, replacing `pendingSelections` and `highlightedItems`. In `ImageAdapter` I also rename the static `noPosition` to `selectedIndex`; its value stays -1.

I am choosing a plain rename over adding accessor methods or a shared interface. Every caller reaches these fields directly because they are public. Adding a layer would leave two ways to touch the same state, while a rename keeps each reference one-to-one. The conditions stay exactly as they are. Selection is still `selectedItems.get(position, false)`. The focus reset still needs `selectionMode && checkedItems.get(position, false)` or a match on `focusedPosition`.

Every use of the old names has to move with them. `VideoToggleClickListener` checks `selectedPositions.size()==0` to decide between opening the item and calling `onVideoClick`. Fragments, the `AdapterCallback` implementations and anything else reading these fields probably need the same treatment and still need a look. The model getters and setters on `VideoInfo` and `FolderInfo` go in alongside this for the tests.

A test should launch the main screen through the `Media` helper over a few files and select an item. It should then assert that `selectedItems` holds it, that `getSelectedPaths` returns its path, and that a tap with nothing selected still opens the item.